The memory management menu's "Adjust …" screens don't do anything useful. Clicking a yellow +/- button in one of these screens doesn't change the setting the screen was opened for, and the "Back to Menu" item doesn't return to the main memory menu. Each adjust screen should change only its own setting by the clicked amount. Back should reopen the main menu. Admins need this to tune memory and cache settings from the GUI without editing config.

Today `handleInventoryClick` in MemoryCommand gets only the clicked item's display name and matches it against main-menu labels such as "Clean Memory". An adjust screen built by `openNumberSelector` shows the setting only in its title, and its buttons are just yellow numbers. So the click handler can't tell which setting a "+10" belongs to, and those names probably match no branch at all. The listener also needs to route clicks from the "Memory Management" and "Adjust " titles to this command, which is a change on that side. I'll remember which setting each player is adjusting in a per-UUID map. I set it when `openNumberSelector` opens and clear it when `openMemoryMenu` opens. Passing the setting through the title or the inventory would mean parsing the title back or changing the listener's signature. A map keyed by player fits the way this class already keeps `broadcastPreferences`.

In the click handler I check "Back to Menu" first, so it works from any screen. If the player has a stored setting, I strip the yellow prefix and parse the rest as an integer. `Integer.parseInt` accepts a leading "+" or "-", and the result goes to `handleNumberSelection`. A non-numeric item, like the current-value display, throws NumberFormatException. I ignore it and return, so main-menu branches never fire while the player is in an adjust screen. A test should open an adjust screen, click a plus and a minus button, and check the saved config value. It should then click the value display and see nothing change, and click back to reach the main menu, where the main-menu buttons work again.